When a user picks another video while the play URL for the previous one is still loading, the video screen cancels that request partway. The screens should now let their network requests finish rather than abort them. The player must still act only on the answer for the video currently selected, so a late reply never starts the wrong video.

Right now play() keeps the last subscription in playRequest, set in onSubscribe. Each new call disposes it before calling getVideo(video.vid), so an older reply can never reach onNext. The fragment presenters are moving away from disposing requests. They keep results for the next takeView instead of clearing a CompositeDisposable in dropView. Disposing here would be the odd one out. Once I stop disposing, though, nothing stops a slow reply for an earlier video from arriving after a newer one and replacing what is playing.

So I drop the playRequest field and the dispose call. Instead I capture the selected Video in a final local, requested, before subscribing. onNext returns early when requested != video. The check is by reference, so reselecting the very same Video object accepts either reply, which is harmless. Several requests can now be in flight at once. onError has no such guard, and I still need to check whether it reports stale failures. A test should select A, then B before A answers, and deliver A last: the player must show only B.